Empty board cells draw their light inner panel with the wrong width. The right inset follows the vertical gap instead of the cell's right margin, so the right edge looks different from the bottom edge whenever those two values differ. The inner panel should sit inside the cell with the left/top gaps and the right/bottom margins applied the same way. The comments on the shuffle step are also misleading: they say skip cells are kept free of blocked slots when the code puts the blocks there. They should describe what the code actually does.

In the cell drawing code, each empty cell first fills the whole `cellWidth` by `cellHeight` rectangle. It then switches to colour 16515071 and fills an inner rectangle starting at `gapX`, `gapY`. The height of that inner rectangle is `cellHeight - gapY - marginBottom`, but the width is `cellWidth - gapX - gapY`. So the right side subtracts the vertical gap where the bottom side subtracts a margin. This looks like a slip, and the intended term is `marginRight`. I'll use `marginRight` so the right edge of the inner rect lands at `x + cellWidth - marginRight`, mirroring the bottom edge at `y + cellHeight - marginBottom`.

When `gapY` happens to equal `marginRight` nothing visibly changes. Any other layout where they differ gets corrected. A check should assert the inner fill's width and right edge for a cell whose `gapY` and `marginRight` differ. I still need to look at where `marginRight` is set, to confirm it holds a sensible value for every level's layout.

While I'm here, I'll fix the comments on the shuffle step. The loop over `skipCells` skips a skip cell that already holds -1. Otherwise it looks for a blocked slot outside `skipCells`, refusing any index that is itself a skip cell. Presumably it then swaps that slot with the skip cell's piece. The net effect is that blocks end up in cells 6 and 5, which is the opposite of what the field comment and the block comment claim. `maxCheck` still caps the work at the smaller of the blocked-slot count and `skipCells.length`. I'll reword the comments to say the skip cells take the blocked slots so the outer ring stays free, and that a block already in a skip cell is left where it belongs. The shuffle logic itself stays as it is.